The Moshi JSON adapters for our DTOs, including the one for HeroEventDto, call the reader and writer through short, unclear method names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). That makes the serialization code hard to read and review, and it probably ties it to one build's naming. These adapters should use Moshi's public JsonReader and JsonWriter API by its documented names, so that anyone can see the object framing, name selection, skipping and field writing at a glance. Behaviour, field order and the default-handling mask logic should stay exactly as they are.

The HeroEventDto adapter's fromJson opens the object, loops while the reader has more entries, and switches on a name index against the options table. Unknown names (index -1) get their name and value skipped, and then the object is closed. Each of these steps goes through a cryptic method on the reader. toJson has the same problem on the writer: it opens the object, writes eleven names each followed by the matching adapter's toJson, and closes the object. From how they are used, the mapping looks clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The surrounding logic agrees with that reading. The mask starts at -1, the five optional fields clear bits 2, 4, 5, 6 and 7, and the -245 comparison picks the plain constructor.

I'm only renaming the calls, not restructuring the adapter. The mask and constructorRef fallback mirror what Moshi's codegen emits, and changing them could shift how missing keys and explicit nulls behave. The comments document that difference: an explicit null fails at once through unexpectedNull, while a missing key is caught only at construction. That has to stay intact. I leave the write order alone as well (event_id, title_zh, title_en, event_date, days_until, venue, image_url, featured_work, source, reason_zh, reason_en), because output should not change byte for byte.

The same renaming has to be made in the sibling adapters: PerformerUpcomingEventDto, ComposerSpotlightDto, WorkSuggestionDto and probably others. I still need to check whether any other helpers call these short names. A test should round-trip a fully populated HeroEventDto and check the output order. It should also cover a payload missing optional keys to exercise the default path, an unknown key being skipped, and an explicit null for event_id throwing.